When home's search opens, the app bar turns white, but the search field, its hint and the arrow that closes it keep light colours meant for the blue bar, so they are hard or impossible to see. They should be dark while searching, as they already are in a saved assessment's search. The arrow should close the search and bring the blue bar back, and a second press should leave the screen. The words under the toolbar buttons should appear only while their buttons do and should sit under them.

Home's initSearchView only fetches the SearchView and hooks the expand listener. It never styles the field, so the text, hint, clear button and the toolbar's collapse icon keep their defaults, which are light on the white bar. I plan to set the field's text and hint to colorTextBlack and colorTextHint, give the close button the icon_vd_clear drawable, and pass a mutated icon_vd_arrow_back, tinted colorAppBarIcon, to the toolbar's setCollapseIcon. Only the collapse icon changes; the navigation icon used outside search keeps its look. Separately, IconWordView gets a global-layout listener so a toolbar word hides when its button is gone and shifts sideways to stand under it.

The tests should work the way a user does. They open search by tapping the word under the search button rather than calling setIconified or clickMenuItem. In the shared lists test I look for the toolbar ImageButton whose drawable is the navigation icon and tap it. That must iconify the search and, after a moment, bring back the colorPrimary background without finishing the activity. A second tap on the same button must finish it. The home test also checks that the query text is colorTextBlack.